The host activity's hook for removing a fragment by its tag is named onMessageShown, which says nothing about what it does. AboutFragment's back button and the activity's back handling call it, so readers are misled. It should carry a name that says it removes a fragment by tag.

At present BaseActivity declares an empty onMessageShown(String message). MainActivity overrides it to look up a fragment by that string as a tag and remove it with animation, and does nothing when no fragment has the tag. AboutFragment's back button calls getBaseActivity().onMessageShown(TAG), and MainActivity.onBackPressed calls onMessageShown("AboutFragment") when the About fragment is present. The name suggests a message display callback, so the call sites read wrongly. The class comment on AboutFragment repeats the old name.

I'll rename the method to removeFragment across BaseActivity, MainActivity's override and both call sites, and update the AboutFragment doc comment. This keeps the same signature and behaviour. MainActivity's parameter stays named message for now, which is probably worth tidying later. Any other overrides or callers of onMessageShown need a look so nothing silently keeps the empty base method. A test should check that pressing back in AboutFragment, and the system back while it is shown, still removes it.